Invoking the show-thumbnail-peek action without a "point" while the mouse is outside the diagram's manager view causes an error. The invocation should just do nothing in that case. It should still open the peek at the mouse position when the mouse is over the view.

When the action carries no "point", the controller hides any peek that is already showing. It then asks the manager view for getMousePosition() and builds an IlvPoint from that position. getMousePosition() returns null when the pointer is not over the component, so calling getX() on it throws a NullPointerException. As a result, triggering the action from a keyboard shortcut or menu while the mouse is elsewhere fails. I'll guard that call and build the point only when a position exists. I'll also call showThumbnailPeek only when diagramPoint is non-null. That second check also covers the case where a null point would otherwise reach the plugin.

The earlier hideThumbnailPeek still runs, so an open peek closes even when nothing reopens. That is reasonable, and I'll update the comment to say the peek does not open while the mouse is outside the view. The point is still cleared after every invocation, whether or not a plugin exists. A test should invoke the action with no point and no mouse position, then assert that no exception is thrown and no peek is shown. A second test should check that an explicit point still opens the peek.